When matched buildings are listed, each entry's time range ends with the wrong building's exit time instead of the matched building's own exit time. Also, if every match has zero overlap, the map camera never moves to the matches. Both should behave correctly.

The line that builds each result's time range joins strTargetBuildingIn with strBuildingOut. That mixes the target building's entry time with the exit time of the other building. The pair should be symmetric, so the end of the range has to be strTargetBuildingOut. After the cursor closes, moveCamera runs only when totalDistance is nonzero. The comment there says a nonzero total implies at least one match. The reverse is not true. A match whose overlap is zero seconds still puts the first point into bBuilder, but it adds nothing to totalDistance. In that case the camera stays where it is even though there are results.

The fix is to guard on the match count, m, instead. Every match adds the first point to the bounds, so whenever m is nonzero, build() has a point and will not throw on an empty builder. I will reword the comment to match. I still need to check that m counts exactly the rows that reach bBuilder. A test should check that the displayed range ends with the target's exit time, and that a single zero-overlap match still moves the camera.